AppPreferences exposes most stored values twice: once as a Kotlin property, and again through getter/setter-style functions and alias properties layered on top. Several of these carry JvmName annotations only so they don't clash with the property accessors. Callers such as the VPN connection manager, the main screen and the tests use both forms, so one preference can be read or written under two or three names. I want every caller to use the one property or method that owns each value, and the duplicate layer dropped. Nothing stored or its timing should change.

Today VpnConnectionManager reaches its preferences through forwarding members. It reads getAppStatus() before launching the H5 page on a background connect, and getAppFirstStart() when resetting ProtocolSettings. It calls setVpnConnected(...) in several places: the stop paths, the turn-off branch, the stop with a ticket, the shutdown path and syncConnectedFlag. It records network availability with setNetworkAvailable(...). On a protocol switch it clears the node list and the last node with setNodeList and setCurrentNode. Each of these forwards to a property or method on AppPreferences. For example, setVpnConnected just calls setLastVpnConnectStatus, setNodeList assigns vpnNodeItemsPro, and setCurrentNode assigns lastConnectedNodePro.

The wrappers cause the problem. Because a function named getAppStatus collides with the JVM getter of the appStatus property, it needs @JvmName("readAppStatus"). The same trick appears for readAppFirstStart, readVpnNodeItemsPro, putFirst and others. Anyone reading a call site cannot tell whether getNodeList() and vpnNodeItemsPro are the same storage without opening the class. The layer also hides real renames. isAdMobOpenAdShowed was an alias for isAdmobOpenAdShowed, and the cleaner approach is to give the real property that spelling and delete the alias.

I could keep the wrappers and deprecate them, but they are pure one-line forwards, and their names like setVpnConnected and setCurrentNode suggest different semantics from what is actually stored. So I'm rewriting callers to the owning member: appStatus, appFirstStart, setLastVpnConnectStatus, vpnNodeItemsPro and lastConnectedNodePro. For setNetworkAvailable I believe the target is beforeConnectStatus. I still need to confirm from its body that it writes that key with the same "1"/"0" string before I replace the call. The GlobalScope launch and the IO-dispatched hasValidConnection check stay exactly as they are. Only the write target's spelling moves.

Edge cases come from the JvmName annotations. Any Java code calling readAppStatus, putFirst, readSubscribeItems and similar names would break at compile time rather than in Kotlin. So I need to search the Java sources and any reflection or test helpers for those JVM names. vpnProductItemsPro was a property alias over subscribeItems, so its users have to move to subscribeItems. init(context) forwarded to initSharedPreferences, so the Application setup probably needs updating too. Beyond this class, MainFragment (processed-state ts, force-disconnect time, remind card flag, node list checks), ViewUtils.onVpnStopped, and the Robolectric VpnHost and MainActivityTest all use the old names. Other files not yet covered likely reference the rating, connection-counter and historical wrappers and need the same treatment.

Behaviour should be identical. The ordering matters in one spot. In the protocol-switch path, the node list and last connected node are cleared after initProtocolDelegate and before NodeHelper resets the profile. I keep that order so resetProfile still sees the emptied cache.

For tests, the existing Robolectric tests should keep passing after switching to isFirst and vpnNodeItemsPro, and that is the main guard. Beyond that, a useful test pins a few points. Stopping or disconnecting leaves the last VPN connect status false. syncConnectedFlag writes true only when the real state is Connected. A protocol switch leaves vpnNodeItemsPro empty and lastConnectedNodePro equal to the empty node. These are exactly the writes whose call form changes.